Submitting a custom form reads the trainer's user id and trainer id through the old `TrainerPrefs` key names, which no longer match the rest of the app. Form submissions should send the same stored trainer ids as other trainer requests, not fall back to "0".

In the form submit listener, `submitCustomForm` gets the trainer user id and the trainer id from `TrainerPrefs.getInstance().getString` under `TrainerPrefs.USER_ID` and `TrainerPrefs.TRAINER_ID`, with "0" as the fallback. The client id uses `TrainerPrefs.CLIENT_ID`. Other callers have moved to `TrainerPrefs.trainerUserIdKey`, including client notify, measurement loading, adding a client and adding a diet plan. So this listener is probably out of step with how `TrainerPrefs` names these keys now. It may fail to build, or it may read keys that are never written and end up sending "0". I'll switch the two lookups to `trainerUserIdKey` and `trainerIdKey`. I won't keep the old names as aliases, because one name per stored key is easier to keep consistent.

`CLIENT_ID` and the "0" fallbacks stay as they are. `AppConstants.apiKey` is already used here. `ClientRepository` still reads the literal "TRAINER_ID", so I need to check which stored key `trainerIdKey` maps to, so both paths read the same value. A test should store both ids, then check that `submitCustomForm` receives them. With nothing stored, it should still receive "0".